The SHA file-hashing method opens a FileInputStream on the source file and never closes it. This leaks a file handle on every call, and more so when reading fails partway. The stream should always be released once hashing is done or an error occurs.

Right now the method gets a MessageDigest for "SHA" and opens a FileInputStream on source. It reads the file in 4096-byte chunks, passing only the o bytes actually read to md.update, and then calls digest. Nothing ever closes the stream. If in.read throws, the stream is left open until garbage collection, and it is never closed on success either. Hashing many files in a row could hit the open-file limit, and on some platforms the file stays locked.

I'll wrap the read loop in a try with a finally that calls in.close(), leaving the rest as it is. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, and the code already uses StringBuffer, which hints at older conventions. An explicit finally works everywhere. The digest and hex formatting can stay outside the inner try, since they don't touch the stream. An exception from close propagates like any other IOException to the outer try. A test should hash the same file many times, or hash a file and then delete it, to confirm the handle is released. It should also check that the hash values stay the same.